The list item model keeps its data in fields whose names say something else. The app title is read through getIconUrl, the button label through getCategory, the rate through getFileSize, the developer name through getName, and the developer id through getHomepage. This makes the details screen and the tab tests hard to read and easy to break. The fields should be reachable under names that match their contents, with no change in behaviour.

Right now AppItem is a general app bean reused as a list/detail item, and its setters are filled with unrelated values. The DetailsApp comment even has to explain that loadDeveloperApps puts the title in getIconUrl, the label in getCategory, the developer name in getName and the rate in getFileSize. The layout_more_developer handler builds the developer URL from getHomepage because it holds the developer_id. The numeric "rating" slot holds what is probably a version code, and the "developer" slot holds the size text such as "8 MB". Comments can't fix this kind of thing. The accessors themselves need to say what they hold: appName, actionLabel, rate, developerName, developerId, versionCode and fileSize as a string.

I'm renaming the accessors, not keeping the old ones as aliases, so no caller can keep mixing up meanings. That means every producer (loadDetails, loadDeveloperApps, the tab loaders, the push/splash route) and every consumer has to move together. In this test, FeaturedTabTest, the assertions on the picks grid and on DetailsApp.currentApp now read getAppName and getActionLabel. The tests should check that each value still arrives in the field whose name matches it: the title, the INSTALL, UPDATE or OPEN label, and the .apk path.